A user theme whose theme.properties lacks the pegs image key breaks loading instead of being reported like other bad themes. Such a theme should produce a clear message naming the missing key and the theme file. The remaining themes should still load. Zip, jar and stream handles opened while loading should also be released.

Theme loading catches ThemeException and reports it through Configuration.showException, but a MissingResourceException from bundle.getString on a missing key is not translated at the pegs step. So a theme without image.pegs escapes the usual reporting. I will catch MissingResourceException next to the existing IOException handler and rethrow it as a ThemeException with ID_MISSINGRESOURCE, passing the key, the properties entry name and the file name. The user then sees "The key image.pegs is missing from theme.properties in the theme …". While here, I will close the ZipFile after each theme, the jar files in Theme and BoardParser, and the property streams in Configuration. I will also dispose the Graphics objects in GamePanel.

The test Support.theme helper needs a pegs-key parameter so a test can write a broken theme. Every existing caller must pass Theme.KEY_IMAGE_PEGS, including this menu test, which needs the Theme import. UserFilesTest adds a "NoPegs" theme keyed "image.peg". It should see three messages and still load only "Mine".